The generated-style view binding classes, such as UploadProjectsBinding, refer to their layout and view IDs as bare integer literals. That makes them unreadable: nobody can tell which view a lookup wants or which layout gets inflated. They also break silently whenever resource IDs are renumbered, and the app then inflates or looks up the wrong thing. I want every binding class to refer to its layout and views by their symbolic resource names. Behaviour should not change: same lookup order, same missing-view reporting, same inflate and attach behaviour.

Right now UploadProjectsBinding.bind walks a fixed sequence of lookups inside the missingId block. It sets id to a literal such as 2131362024 or 2131362154, calls findViewById, and breaks out when the result is null, so id names the first missing view. The includes are found as plain Views and handed to AppBarBinding.bind and TitleTextBinding.bind. inflate passes the literal 2131558611 to the inflater with attach false and then, when attachToParent is true, adds the root to the parent itself. None of the numbers says what it means, and they are only correct while the resource table keeps exactly these values.

The fix is to replace each literal with its R constant and import com.galtedor.R. I keep the control flow exactly as it is. I don't restructure bind or switch to a name-based lookup, because the break-with-id pattern is what makes the error report name the first missing view. Changing only the constants keeps the order, the casts and the ClassCastException point for the root cast untouched. Some names are not obvious from the local variable names: headerInclude is R.id.appBar, actionButton is R.id.uploadProjectsActionButton, and the layout is R.layout.fragment_upload_projects. I have to map each one by value, not by guessing from the field name.

It is a useful cross-check that 2131362024 appears in MenuScreenBinding and CheckoutFormBinding too, and it becomes R.id.appBar everywhere. Likewise 2131362699 becomes R.id.scrollView in both places where it occurs. Shared IDs should resolve to the same name in every binding. This file is not alone: MenuScreenBinding, CheckoutFormBinding, RecyclerViewBinding, ViewRecyclerListPlainBinding and probably more bindings get the same treatment, each with its own import. The constants are only assigned, never used in switch cases, so it should not matter whether R fields are final in this module. That still needs a look if any binding does switch on them.

A test should inflate fragment_upload_projects through UploadProjectsBinding.inflate and confirm that each field is non-null and of the expected type. It should also remove one view at a time, for example selectAllCheckBox or projectList, and assert that the reported missing ID resolves to that view's resource name. A missing include should be reported under its own ID, while a view missing inside the include should surface from the nested bind call.